The UpdateDialog's change-log list fails to build. It calls a `ComposableLambdas` helper and uses Compose and Kotlin types that the file never imports. The sheet's list body should compile against the real Compose runtime and Kotlin stdlib, and behave exactly as it does now.

`ChangeLogSheetList` is the LazyColumn body for the UpdateDialog. It calls `items` with `$changes.size()`, a null key, a `ChangeLogSheetKeyAdapter` and a row lambda built through `ComposableLambdas.composableLambdaInstance(802480018, true, ...)`. The file imports only `java.util.List`, yet it refers to `LazyListScope`, `Unit`, `Function2`, `Intrinsics` and other Compose types. `ComposableLambdas` is probably not a real runtime class; the actual entry point is `ComposableLambdaKt` in `androidx.compose.runtime.internal`. I'll switch that call and add the missing imports. The key 802480018 and the `true` tracked flag stay exactly as they are, so composition identity does not change.

The GotItDialog's `ChangeLogList`, along with `SeenListContent` and `ReactionListBody`, need the same treatment. Other helper names used in those files also need to point at the real runtime classes. A test should check that the sheet renders one row per change and renders nothing for an empty list.